HostAction, the onboarding page button action, still implements the opaque db2 interface and returns k06.a. That makes it hard to read next to code that already speaks in terms of zero-argument lambdas and Kotlin's Unit. It should use the readable type names, with no change in behaviour.

HostAction asks its host Activity to do one thing, chosen by kind. Kind 0 downloads the QR code and kind 1 previews the emergency task. If the host can't act, it shows a Toast with issue_opening_the_page. It implements db2 and returns k06.a. Those names say nothing, even though db2 is the zero-argument lambda type and k06.a is the Unit singleton. The same rename is happening across the codebase: PermissionRequest and StateSetter move to Function0Lambda and Unit.INSTANCE, so HostAction has to follow or it stops matching the renamed interface.

I'll switch the implemented interface to Function0Lambda, import kotlin.Unit and return Unit.INSTANCE. The Context and kind fields stay as they are, and so does the branching logic. I'm not touching the dispatch itself, because the aim is readability, not a change in behaviour. Anything that passes a HostAction as a db2 probably gets renamed in the same sweep, but that still needs a check. A test should pin down that each kind still triggers the same host call or Toast and still returns Unit.